The start screenshot that the StartApp Robolectric test writes to target/start.png is about to go wrong. The dashboard adapter is gaining a slide-in animation on each bound tile, and the news-channel fragments are gaining spacing between tiles. The capture is taken straight after launch, so the tiles would be frozen mid-slide and the image would not match what a user sees once the screen settles. The screenshot should show the landed screen after its tile animations have finished.

Today StartApp lands on an activity, then measures the decor view at 1080×1920, lays it out and draws it once into a bitmap, which it saves as a PNG. It does nothing to the main looper, so any animation started during binding stays at its first frame. NewChannelDashBoardAdapter now calls setAnimation on each itemView as it binds, which is where the slide-in starts. A single draw would catch the tiles partway through that animation, or not in place at all. The new SpacesItemDecoration also changes item offsets, so layout has to run again after things settle, not only once up front.

My plan is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, a second at a time, and to redo measure, layout and draw after each step, twice in all, into the same bitmap. The final image is then the last frame. Running the loop twice covers an animation that is only scheduled during the first pass. I would rather not ask the views to end their animations directly: that ties the test to the adapter's internals, while advancing the clock works whatever setAnimation does. One second per step probably exceeds the animation length, but I should check setAnimation's duration. The test only saves the PNG; nothing in it checks that the tiles are fully in place and spaced out.